Once SmartScrollView is dragged to its bottom edge, it hands every later gesture to its parent and never scrolls again unless it somehow gets back to scrollY 0. After one gesture has been passed on, the view should respond to touch again and scroll back up.

Today onOverScrolled sets reachedEdge when a vertical clamp happens away from the top, and only a return to scrollY 0 clears it. While the flag is set, onTouchEvent returns false for every event, so the parent gets each gesture. The view cannot scroll itself while the flag is set, so it has no way back to 0. The flag sticks, and the view is frozen at the bottom.

I clear the flag inside onTouchEvent when the event's masked action is ACTION_DOWN, and still return false. That gesture still goes to the parent, and the next one is the view's own again. I key this on ACTION_DOWN, not UP or CANCEL, because the parent may take the rest of the stream and the view may never see the end of the gesture. The onOverScrolled doc comment needs the new rule too.

A test should cover three steps. First, drag to the bottom, where scrollY equals the content height minus the viewport height. Second, check that the next down is refused. Third, check that a later drag scrolls back toward the top.